The map scout binding is out of step with the shared binding base and the theme resources API. It still reads and writes the base class's model fields under their old unprefixed names, and asks the theme for a generic themed drawable and a generic text color. The scout text should take the theme's colour meant for the map scout, not the shared text colour, and the binding has to compile and behave like its sibling bindings, which follow the same field and theme conventions.

Today `setSpeedInfoModel` and `setStateViewModel` store the incoming models in `speedInfoModel` and `stateViewModel`, and `executeBindings` reads them back from the same fields. When theme-related dirty bits are set and a theme is present, the background comes from `getThemedDrawable(R.drawable.map_scout_background)` and the text color from `getTextColor()`. The sibling bindings (the details panel, the main declaration binding, the blocking message binding) are moving to `m`-prefixed model fields, so the base classes probably declare those names now. My edits have to match that.

I rename only the field references: `mSpeedInfoModel` and `mStateViewModel` in the setters and in the local copies at the top of `executeBindings`. The registration slots (0 and 1), the dirty bits 1 and 2, and the masks 0x9c3, 0x882 and 0x902 stay as they are, so observation and change tracking behave the same. For the theme, I call `getDrawable` for the scout background, as the alert confirmation binding does for its icons. For the text color I use `getMapScoutColor()` rather than the shared `getTextColor()`, which is the actual visible fix. I still need to check that `MapThemeResources` offers both methods with the right return types.

Edge cases don't change. With a null theme, the background stays null and the text color falls back to `defaultTextColor`, which is 0. The comment notes that this 0 is still applied whenever bit 0x902 is set. A test should bind a theme whose map scout colour differs from its general text colour and assert the scout text uses the former. It should also check that swapping the state model re-registers slot 1 and refreshes both background and colour.